The Settings screen has no way to turn off the recent channels list. A preference for hiding recents already exists in the settings store, but no setting in the app writes it, so users cannot reach it. Add a "Hide recent channels" switch to Settings, next to the multiview options. It should show the stored value, off by default, and store any change so the choice survives a restart. The screens that read this preference then hide recents as users expect. The other settings rows should keep working as they do now.

The Settings composable in BaseValueDecoder builds a column of rows. Each row reads its own setting through settingState and writes its own changes: ArtworkSetting, the SwitchLambda branch for hide US IP and the guide's international feeds, and MultiviewSettingsContent with its follow-audio, quality and PiP fields. The store exposes getHideRecentsFlow, but nothing on this screen reads it. ToggleJob's job 7 is made only by ToggleHandler kind 1, and nothing constructs that handler. So the write path is half built: job 7 has no writer index, and asking for one throws.

I am adding one more settingState, on getHideRecentsFlow, defaulting to Boolean.FALSE so the switch reads as off before the flow emits. Right after MultiviewSettingsContent I am adding a ToggleCard titled "Hide recent channels", bound to that value. Its handler is a ToggleHandler(scope, container, 1), held in remember so it is not rebuilt on every recomposition. I could have added a new SwitchLambda branch, but ToggleHandler kind 1 already leads to job 7, so I am wiring the row to that existing route. In ToggleJob, job 7 has to map to PrefFlagWriter index 3, which stores hide recents. The same job also needs a special case for job 6, guideIntlKey. That key is a string set, so on stores a one-entry set and off stores an empty one, since readers treat any entry as on. The class doc comment and the Settings doc comment both need updating to list the new row.

A test should open Settings and flip a switch. It should then check that the value survives a process restart and that another screen acts on it. The Settings test pins the job 6 path in this way. A matching check should cover the hide recents row through the semantics [on] and [off] states.